Every wrapper that implements IWrapper names its factory method buildInstance. That breaks with the usual builder convention and reads awkwardly in chained setter calls. Callers should be able to finish a chain with build(), and this should work the same way on all wrappers.

CupertinoLocalizationGlWrapper collects the arguments through setters that each return this. Its buildInstance override then creates a CupertinoLocalizationGl from a CupertinoLocalizationGlCreateParams instance. The method name comes from the IWrapper contract, so I can't rename it in one class. The interface declaration has to change, and so does every implementer: the other Cupertino localization wrappers, AvlTreeSetWrapper, ZLibDecoderWrapper, ExrDecoderWrapper, JpegEncoderWrapper, TestWindowWrapper, and any others I find. ZLibDecoderWrapper has no @Override annotation, so I'll search by name there and not rely on the compiler to flag it.

I'm renaming rather than adding build as a default method that delegates. Keeping two names would split usage and leave the old awkward one in place. The body of the method stays as it is. It still passes unset fields as null, and setter calls made afterwards still affect only later builds. The class Javadoc mentions buildInstance by name, so I'll update that text too. Callers need a search as well, along with reflection or string references if there are any. A test should build each wrapper through build() and check that the values that were set reach the created object.